ComposeLambdaWithList redraws through CommonComposables.ThumbnailRow. That is the wrong target: the captured list, colours and width are meant to redraw the gradient thumbnail. The recomposition lambda should re-invoke that gradient thumbnail composable with the same captured arguments, so a restarted scope draws what was first drawn.

Today invoke casts the composer, computes the changed flags with U.d_2.Z(flagsInt | 1), and then calls CommonComposables.ThumbnailRow with items, colors, width, the style modifier and modifierFlags. The composable these captured values actually belong to is the gradient thumbnail, b4.d_2.I. The name b4.d_2 is unclear, but it takes the same seven arguments in the same order. So the fix is to point the call at b4.d_2.I, leave the argument list alone, drop the now-unused CommonComposables import and correct the class comment. Sibling lambdas in app.ui2 are being retargeted the same way, away from CommonComposables.

I keep the flag handling as it is. The | 1 force bit and the passing of modifierInt as the defaults mask must stay identical, or restarts would change behaviour. A test should check that a restarted scope calls b4.d_2.I with the captured list, colours, width and modifier, and passes the default-mask value through unchanged.